The thread row adapters and binders declare their image-loading parameters and fields with unclear, opaque type names such as `f.e.a.i` and `f.e.a.q.f_2`. That makes the code hard to read and maintain. The Glide request manager and request options should appear under their real, readable type names throughout the package.

Today ThreadUpdateAdapter's constructor takes its request manager as `f.e.a.i` and passes it straight to the ThreadUpdateBinder super constructor. The name tells a reader nothing about what the object is. Across the package, sibling classes pass the same object to Glide-style calls, and their option objects, typed `f.e.a.q.f_2`, carry placeholder and error drawables. So these are Glide's RequestManager and RequestOptions.

I'll change the parameter type here to com.bumptech.glide.RequestManager and add the import. This only works if ThreadUpdateBinder's constructor accepts the same type, so the super call still type-checks. I'll apply the same treatment to CommentViewBinder, DiscussionRowBinder, DescriptionBinder, ThreadBadgeRowAdapter and DiscussionFeedbackAdapter. The other unclear types, such as the transform `f.e.a.m.w.c.k`, stay as they are for now. No behaviour should change, so the check is simply that the project compiles and thread rows still load images.